The progress-update handler in CallDtTask uses unclear local names: a generic "aint" for the array of call event codes and "localException" for the caught exception. Rename them to say what they hold so the handler is easier to read and maintain, without changing behaviour.

The progress handler casts the incoming messages to an Integer array stored in a variable called aint. It updates the status text, choosing the English summary from callDtController when AppConfig.englishUi is set. It then passes the first element to map.showEventOverlay. Any exception is caught as localException and ignored. The existing comment already says that messages[0] is an AppConfig call event code published by runCallLoop, so naming the array codes makes the name match that comment. Naming the exception e is the usual Java convention for an unused catch variable.

This is a rename only. The cast, the index-zero access and the empty catch stay as they are, so behaviour cannot change and no new test is needed. A compile check is enough. The other files being changed alongside this are probably similar cleanups and still need a look.